The content provider that captures the application context at startup is hard to follow. Its app-start timing hooks have unclear names, and it stores the context in a field of an unrelated billing package. The provider should read plainly and keep the context somewhere that clearly belongs to it, with the same startup behaviour.

Today `onCreate` calls `f_2.c(this)` on entry and `f_2.d(this)` on both exits: before throwing when `getContext()` is null, and before returning true. In between it writes `context!!.applicationContext` into `q0_2.a_4`, a field on a class in a billing-internal package. Going by the imported package, `f_2` is probably the app-start metrics tracker, so I'll call the descriptively named `AppStartMetrics.onContentProviderCreate` and `onContentProviderPostCreate` entry points. I'll keep the strict pairing that the comment promises. The `also` on the exception still fires the post-create hook before the throw.

For the context, I'd rather hold an `applicationContext` property on the provider than keep reaching into a foreign class. Every reader of `q0_2.a_4` still needs a look and probably has to switch over, or it will see null. A test should check that both hooks fire exactly once on the success path and on the null-context path, and that the stored value is the application context.